Two Robolectric test classes, RecordTest and AppointmentsTest, each carry their own copy of the same recording setup: granting the microphone and storage permissions, faking a microphone that delivers silence in real time, and making media files report a fixed play length. The copies differ only in bytes per read and play time. Tests that record should get this setup from one shared place, so that a future fix is made once.

Today RecordTest's setup method and AppointmentsTest's appointmentRecordedInRecordActivityComesBackMarkedRecorded each grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. Each installs a ShadowAudioRecord source provider whose readInByteArray sleeps 20 ms and returns min(sizeInBytes, N), and each sets a ShadowMediaPlayer media info provider with a fixed duration. RecordTest uses 1764 bytes and 65000 ms; AppointmentsTest uses 320 bytes and 30000 ms. Everything else is copied word for word, including the early return of 0 on InterruptedException. Both classes already extend AppTestCase, so I am putting a protected static helper there that takes bytesPerRead and playMillis and does all three steps. Each test then calls it with its own two numbers. A JUnit rule or a separate utility class would also work, but the base class already holds shared server setup and is the obvious home. Static is enough because the helper only touches static shadow state and the application.

Along with the move, the Manifest, ShadowAudioRecord and ShadowMediaPlayer imports go from the two test classes to AppTestCase, which also needs RuntimeEnvironment. The per-test values must be passed exactly as they are now, or the recording lengths the tests rely on will change. No behaviour changes, so the proof is that both classes still pass unchanged. While I am here, I am also dropping an unused TextView import from another test.